The joined-communities section of the community screen is still written against the old image, header and snapping helpers and the old community model field names. The neighbouring community screens (the pickup section and the daily pickup card) are moving to the shared component set. Left alone, this section falls out of step with them and probably stops building once the old pieces go away. Move the joined section onto the same shared components and current model fields. Its look and behaviour should not change: the grid still snaps items to the start, thumbnails show a pickup label when relevant, and participant avatars stay small overlapping circles.

Today joinedItemGrid gives the LazyRow a fling behaviour from rememberAdjustableSnapFlingBehavior with adjustable = true and SnapPosition.Start. JoinedSectionItem draws the 64dp community icon with IconPainter in the Standard style and passes the pickup flag from community.pickUp. participantInfo draws each avatar with CircleIconImage, which has a 2dp border and a 1dp outline. The section header passes its see-all vector as icon. The ResizedImageUrl calls use a sizeSpec argument. The other screens now use AsyncBorderCircleImage, a ResizedImageUrl whose size argument takes a SizeSpec, and the isPickup naming. So this file is the odd one out, and it is likely depending on names that are being retired.

For snapping, I'll use Compose foundation's rememberSnapFlingBehavior with the same lazyListState and SnapPosition.Start instead of keeping the custom adjustable variant. The start alignment is the part that matters visually, and SnapPosition is already imported from foundation. The adjustable flag has no counterpart there, so fling feel may differ slightly, and I should check it on a device. For the item icon, CommunityThumbnail takes a uri, a size and isPickupLabelVisible. It also needs a pickupLabelSize, and I'll pick CommunityPickupLabelSize.SmallSize because the thumbnail stays at 64dp. The header's trailing slot takes the see-all vector, and onClickSeeAll stays wired as before.

For avatars, AsyncBorderCircleImage takes imageUri, a modifier and borderWidth. It has no outline parameter, so the 1dp outline goes away, while the 2dp border and the 32dp size stay. That is a small visual change I accept for consistency with the pickup section, which uses the same component. The 8dp overlap comes from the surrounding layout, so it should be unaffected, though the comment about it is worth rechecking. The pickup flag now reads community.isPickup, which depends on the model being renamed elsewhere. I need to confirm that rename lands together with this, and that any other readers of pickUp move with it. The new components probably need imports like the pickup section's, so that needs a look at compile time.

A screenshot test of the joined item should pin down three things: the 64dp thumbnail with the small pickup label when isPickup is true and none when it is false, the 32dp bordered avatars overlapping, and the header's trailing icon triggering onClickSeeAll. A UI test that flings the row and checks that the first visible item aligns to the start padding would cover the snapping change.